ProfileFragment and related classes still use Java-style setter methods for their callbacks and settings. Callers read as Java, and the style is mixed with places that already assign lambda properties. The callbacks should become Kotlin properties that callers assign directly, so the code base reads consistently.

ProfileActivity builds its ProfileFragment lazily and wires five callbacks through setter calls with trailing lambdas: setOnCloseProfileListener, setOnLogoutListener, setOnShowAppToc, setOnShowReceipts and setOnPlayStoreRateListener. The fragment is probably moving to plain var properties for these, as other classes are doing. MainActivity now uses AppSettings.isAccountLinked as a property and assigns scratchpadPresenter.currentBenefit directly. Once the setters are gone, these call sites stop compiling, so I assign each lambda to its property instead.

The lambda bodies stay the same. That includes the receipts path, which clears profileFinish before starting ReceiptsActivity and overriding the transition. Inside apply, this now refers to the fragment, so the qualified this@ProfileActivity references are still needed and stay as they are. I still need to check the property types in ProfileFragment, since a nullable function type or a parameter would change how the lambdas fit. A quick check should confirm that tapping close, logout, terms, receipts and rate still fires the same actions.